The factory method that hands out the shared QR-code request object has two branches that do exactly the same locked check-and-create. It also does an unlocked read of the shared field that decides nothing. This makes a small piece of concurrency code harder to read and review than it should be. I want one clear locked path with the same behaviour: every caller gets an instance built for its own url and key, and only one instance is created when concurrent callers pass the same new values.

Right now getInstance reads mInstance without the lock only to pick a branch. Both branches then take the lock on QrcodeRequest::class.java and run the same test: rebuild if mInstance is null or its baseurl or priKey differs from the arguments. Both copy the result into a local and return it after the lock is released. The unlocked null check is not a double-checked fast path, because the non-null path locks too. So the duplication adds nothing. I will keep the single locked block and return mInstance from inside it. Returning under the lock guarantees the caller gets the instance matching its own url and key, not one another thread swapped in a moment later.

Because every read and write of mInstance in this method now happens under the same monitor, the @Volatile annotation is no longer needed here. I still need to check the rest of the companion object for any other access to mInstance outside the lock. If one exists, the annotation has to stay. A test should cover three cases. Concurrent callers with the same new url and key get one identical instance. A call with a different key returns a fresh instance carrying that key. An object obtained earlier still has its old url and key.